Fullscreen banners should now appear over the main news screen that is already open. At present, closing the banner launches a different main activity instead of returning to that screen. Closing the banner should bring the open main screen back to the front, without stacking a second copy and without Back returning to the banner.

When the AdFox banner is hidden, FullScreenBannerActivity's onBannerHidden starts rgMainActivity with a plain intent and then finishes itself. That made sense when the banner came first and the main activity came after it. Now MainActivity starts the banner from onResume, so the screen the user came from is already in the task below the banner. A plain start of rgMainActivity points at the wrong class and would add another screen on top.

I am pointing the intent at ru.rg.newsreader.MainActivity and adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way an existing instance is reused and anything above it is cleared, rather than recreated. I could simply call finish() and rely on the back stack. But keeping the explicit start also covers the case where no main screen is running, and it keeps the existing comment about Back true. MainActivity's onResume runs again on return, so I need to check that fullscreenBannerWasShownNow together with the period guard in canRefreshFullscreenBanner stops the banner from reappearing at once. A test should check that hiding the banner starts an intent for MainActivity carrying both flags.